The base activity, and several screens built on it, pass raw integer literals where resource references belong. This happens for string lookups, the exit animation, the title-bar layout and its back-button drawables, and the night-mode overlay background. These hard-coded IDs are unreadable, and they break silently whenever the resource table is regenerated, because the IDs shift and point at the wrong resource or at nothing. Every such use should refer to its resource symbolically, so the code says what it loads and keeps working across builds.

Right now this class loads its resources by bare numbers. The status text in the result-tracking map comes from getResString with two literal IDs. The back-press exit animation passes a literal to overridePendingTransition. The title bar inflates a layout and sets its left image button from literals. The overlay TextView gets its background from a literal too. None of these can be checked by the compiler, and nobody reading the code can tell what they mean. Those integers are only valid for one specific generated R table, so any added or removed resource can quietly move them.

My fix is to swap each literal for the matching R constant: R.string.success and R.string.fail, R.anim.slide_out_right, R.layout.title_layout, R.drawable.btn_title_back and btn_title_back_bg, and R.color.night_model_div. That needs an import of com.daldania.community.R. I could keep the numbers and put comments next to them, but that still breaks when IDs shift. Local named constants would have the same problem. The R fields are the only references that follow the build.

The same pattern shows up in BaseFragment, UserSettingActivity, PostDetailActivity, BaseWebViewActivity and BaseDetailActivity, so I am fixing those together. For each one I have to confirm the resource name really matches what the old ID resolved to, and that the resource exists in the project's res folders, or the build fails. A test should check that the title bar inflates and shows the back drawable. It should also check that the result map gets the success or fail text depending on the result value.